The phone check returns its result under the vague name WorkValue, which says nothing about what it holds. Callers reading the glossary and the diagnostics screen have to guess. Rename it to a descriptive type so the phone-analysis result is self-explanatory wherever it is consumed.

Today GlossaryLoader.check gathers the facts into FactSection lists for phone, cameras and sensors. It also builds a Findings from ar, depth, depthSensor and arUsesDepthSensor. It returns both wrapped in a WorkValue, with the findings passed first and the sections second. The name describes nothing, so I am renaming the type to AnalysisResult. Its constructor takes the sections first and the Findings second, so the call in check has to be reordered as well as renamed. I am not leaving the old type as an alias, because a second name for the same result would keep the vagueness alive.

Every consumer has to follow. FloorPlanUiKt casts helpState's value to it in two places and reads help.sections, and ScreenContent casts its state and has a comment that mentions the type by name. Other importers probably exist and need a search. The null-means-loading behaviour stays as it is. A test should check that check() still puts the findings and sections in the right fields after the argument order changes.